After the device reboots, home-screen widgets should refresh on their own. The boot receiver still gives the update service a widget provider class, but the service now works with the IDs of the placed widgets. Boot-time updates should target the actual widgets again.

Right now startWidgetService resolves the real provider class through ReflectionUtils.findWidgetClass, using the application context, the configured WidgetProviderClasses.getProviderClass() and WidgetProvider.class. It then hands that class to UpdateWidgetIntentService.createIntent. The service is moving to a widget-id contract: it passes widgetIds straight to the widget updater, and it treats a null widgetIds as an intent started by a wakeful receiver, which it finishes with UpdateWidgetReceiver.completeWakefulIntent. A provider class no longer fits that contract.

I could let the service map a class to ids itself, but that adds a second intent shape. So I resolve the ids in the receiver through ReflectionUtils, with the same provider lookup inputs, and call createIntent with the int array. The boot path is not wakeful, so it must not arrive with null ids. Otherwise the service would try to complete a wakeful intent that was never started. I need to check what the id lookup returns when no widgets are placed, probably an empty array. A test should check that the boot intent carries the ids of the placed widgets and is never treated as wakeful.